The member centre page lists a plan's benefits, but the benefit model does not fit that. It has no notion of whether a benefit is unlocked for the plan and no per-plan description line that product token amounts could replace. It also has no separate key for logging and no way to turn off the hint. Benefits should carry all of this so each plan shows its own list.

Today MemberBenefitUiModel holds a key, a title, an optional subtitle, a string iconType, an optional iconResId, a heroText that defaults to title, and flags enabled (default true) and highlight. Meanwhile MemberPlanUiModel types benefits as List<Any?>, so nothing reads benefits in a typed way. I want the benefit to have an id, plus a log key that defaults to that id. It needs a drawable icon resource instead of an icon type string, and an unlock description defaulting to title that can be swapped for the product's token amounts. It also needs an unlocked flag and a show-hint flag. I'll retype the plan's benefits as List<MemberBenefitUiModel>.

Two things need care. First, derived defaults are evaluated only at construction. So copy(title = ...) or copy(id = ...) keeps the old unlockDescription or logKey, and the doc comment should say what the defaults mean. Second, unlocked defaults to false, whereas enabled defaulted to true, so callers mapping products to benefits probably have to set it explicitly. Every constructor call that uses key, iconType, iconResId, heroText or enabled needs updating. Tests should pin the defaults for logKey, unlockDescription, isUnlocked and showHint.